In both the binary loader and the ASCII-to-binary converter of DlgMap, the 12-slot scratch array that holds each record's line references is named tmpInt. That name says nothing about its purpose. Anyone reading the node and area sections has to trace the array down to the DlgILine construction to learn that it carries line references read twelve to a record. I want the array to be named for what it holds, in both methods, so the paired read and write layouts are easier to follow and to keep in step. Behaviour must not change.

Both methods declare a local array of 12 ints called tmpInt. The binary reader uses it in two places, the node section and the area section. In each, it loops (numLines+11)/12 times, reads a count, passes that count to checkRecordSize against the array length, reads that many ints into the array, and then copies up to 12 of them into _ilineVec as new DlgILine objects. The ASCII converter does the same in its two sections. It parses six-character fields from each line into the array, writes each value to the output stream, and then builds DlgILine entries from the array.

The problem is only the name. tmpInt hides the fact that this buffer holds line references, and the comment above the reader says the two methods must stay in exact step. A descriptive name shared by both sides makes that match easier to see. I will call it lineRefs, because each element goes straight into a DlgILine, so these are references to lines.

I could instead pull the repeated "read a record of references and append them to _ilineVec" block into a helper, since it appears four times. That would be a real structural change, though. The four copies differ slightly: the reader checks size() <= needed and the converter checks needed > size(), and one of them declares imax locally while the other reuses an outer variable. Merging them means deciding whether those differences matter, which is beyond the scope of this task. A rename keeps every comparison, bound and stream call exactly as it is.

Every use has to move together: both declarations, the checkRecordSize calls that pass the array's length, the read and parse assignments, the writeInt of each element, and the DlgILine construction. If I miss one, the code will probably fail to compile. It could also compile silently if a field named tmpInt happens to be in scope, so I should check that nothing else in the class uses that name. Both methods keep an array of 12, so lineRefs.length still bounds imax the same way checkRecordSize did before. The other scratch arrays, major, minor and ee, are left alone.

There are no new edge cases, because no logic changes. The partial final record, where numLines is not a multiple of 12, is still handled by the icnt<numLines condition. Leftover values from the previous record beyond imax still sit in the array but are not copied, because icnt stops at numLines. That behaviour is unchanged and outside this task. Other files are not part of the same change, but I should check whether any of them refer to this buffer. As a local, it probably is not referenced anywhere else.

For testing, the existing round trip is the right check. Convert an ASCII DLG that has nodes and areas whose line counts are 0, 1, 12 and 13, which covers zero, one and two records including a partial one. Then load the resulting binary and compare _numILines and each DlgILine value against what the converter built in memory. The counts and values should match before and after the rename, and the binary output should be byte-identical.